Patients on a medical program cannot see how much of each program option they have left. The app loads the programs list and keeps the active program, but it never asks the server for a program's options with their limits and usage. A program limits screen needs that data to list each option with its remaining uses, or "Unlimited" when the option has no cap. Without it, patients cannot tell what their program still covers.

Right now ProgramUsecases has only the programs list. fetchActiveProgram reloads programs through ProgramsRepository, and ProgramEndpoints has a single GET on api/v2/programs with offset and limit query parameters, returning Single<List<ProgramModel>>. Nothing asks for one program's options, so the limits presenter has nothing to call. I am adding a second endpoint to ProgramEndpoints, a GET on api/v2/programs/{id}/limits with the id as a path parameter. It returns a list of SelroTixProgramOptionWithLimitModel, where limit is null when the option has no cap. On ProgramUsecases I am adding getProgramLimits(programId). It builds the endpoint from the Koin Retrofit and converts the Single to a Flowable, because ListPresenter.loadPage works with Flowable. The AppRouter presenters probably call usecases through this interface.

I am not sending this through ProgramsRepository and Realm. The limits are per-program usage that changes whenever the patient uses an option. The list also comes back whole, so there is nothing to page or cache, and the presenter answers with 0 meaning no next page. The path naming follows the existing endpoint, and with two endpoints its doc comment becomes plural. Clamping remaining at 0 and the null limit case belong in the view model, not here. A test should check that getProgramLimits hits the path with the given id, returns exactly the server's items in order including null limits, and passes a server error through the Flowable.